In the school-life grid test, the comment above the column-opening check says the column opens with a menu of all its sub-columns. The assertion actually expects the equipment screen. The comment should describe what the test checks and briefly say why, so readers are not misled.

The test launches SLFragmentActivity with the intent for entry "XY3". It then asserts that the fragment in R.id.info_fragment is an EquipmentFragment. The comment above that step says the column opens with its menu of all sub-columns, which is not what the assertion checks. The note probably dates from when the "XY3" entry key carried a trailing space and so resolved to the column's menu instead of its own screen. The expectation seems to have been updated since then, but the comment was not, and a reader could take the mismatch for a bug in the test.

I'm changing only the comment. It will say the column opens on its own screen and mention that XY3 lost its trailing space, so the reason for the expectation stays with the check. The assertions stay as they are: the class name, the "ENTRY" extra, the 16-item "Sliding-List", and the EquipmentFragment check. No other file needs to change.